The login/payment adapter cannot be followed or wired up properly. Its methods carry meaningless names, so nobody can tell which one is login, pay, report or logout. The product-id table the game hands over is thrown away. The purchase and welcome-screen code also expect things the adapter does not hold: the signed-in player's game uid, and a way to notify the game.

The adapter should read as the game's login host. Its entry points should be named for what they do, it should keep the params it is given, and it should carry the player's uid and a game notifier.

Today the adapter implements the shell interface through methods named precautiontroublestool, readinghillside, gardanex, hariolationssoda, methaneexercisepiano, academymeterage, cardsteatitepsalmodising, healplentiful, identicalskill and obeydemarks. The helper has a similarly opaque type. Reading the bodies, I can tell which method is which: one opens the login screen, one parses order JSON and posts a purchase runnable, one maps report step keys to helper events, and one clears the saved token and logs out of Facebook. The method that receives a JSONObject has an empty body. The params field exists, but nothing ever sets it, so the product ids the shell passes in are lost.

The interface these methods satisfy is being rewritten with readable names: init, login, pay, report, switchAccount, giveLike, refresh, contact, userCenter and setParams. The helper type becomes GameSdk, and its methods get matching names: showLogin, logStartTrial, logLevelAchieved, logTutorialCompletion and logCreditsSpent. My job here is to follow those names without changing behaviour. The step-key mapping stays the same: 2, 4, 11 and 12 still go to the same four events, and levels are still passed as strings. The logout path still stores an empty token and then calls LoginManager.logOut. The one real fix is that setParams now assigns this.params, because the interface documents those params as the price-to-product table used before the built-in one.

The purchase runnable, now called AuthRunnable, is being repointed at this adapter. It reads helper, activity and a userId field from its holder. The adapter has no userId, so I add a public String userId for the game uid of the signed-in player. The welcome screen is expected to record it. I also add a GameBridge built from the same activity in the constructor, so the game can be notified from the host.

The login listener needs some thought. The listener is currently an anonymous instance of the helper's hariolationssoda_2 type, so it can only reach the adapter through LoginSdkAdapter.this. The code that runs after sign-in is the welcome screen, and it receives only the listener. An anonymous class gives it no public path back to the host. So I add a small abstract static LoginHandler that implements GameSdk.LoginListener and holds a public final host. The login call then passes new LoginHandler(this) with the same failure override. That override still posts the "Sdk Login Fail" alert with true. Because the handler is abstract, the SDK's other callbacks stay with whoever subclasses it.

Other places must move in step. LoginDialog's listener type becomes GameSdk.LoginListener. AuthRunnable and its HolderCallback take the adapter. The welcome screen must set host.userId and use host.bridge. GameSdk must expose an activity field for the logout call. Whatever calls the interface, which is probably GameManager.bridge, needs the new names. The runnable in pay becomes AuthRunnable, and its constructor argument order should be checked against the order fields read here.

A test should check these things. setParams keeps the object it is given. login hands showLogin a LoginHandler whose host is this adapter. Each report stepKey reaches the right GameSdk method, and an unknown key does nothing. switchAccount clears the token and logs out. Malformed pay JSON is caught and starts no runnable. The bridge and helper should also be built against the constructor's activity.